The alarm-setting screens have three problems. The database helper opened to read the work schedule is never closed, so each visit to the screen leaves it open. In silent or vibrate mode, the alarm volume is raised using the ring stream's maximum instead of the alarm stream's own maximum. The validation toasts pass a raw 7000 as the duration instead of one of the named Toast durations. The fix should cover all the AlarmSet screens consistently, including AlarmSet3.

In AlarmSet3, onCreate opens dbHelper and reads the diary through DiaryCursor. It closes the cursor but never the helper, so the database connection leaks every time the screen opens. I'll close dbHelper after the read block, once the cursor is closed and before the temporary alarm queue loop runs. The loop works on the arrays already filled from the cursor, but I should check that nothing later in the method still uses dbHelper. The same leak exists in the sibling screens, where the helpers are named mDbHelper, mDbHelper3, mDbHelper_work, diarydb_work and DiaryHelper. They all get the same close.

The volume block calls setStreamVolume on STREAM_ALARM with getStreamMaxVolume(STREAM_RING). The two streams can have different index ranges, so that value may be out of range for the alarm stream or fall short of its real maximum. Asking for STREAM_ALARM's own maximum is the direct fix, and the comment has to change to match. Dropping the call entirely would change behaviour, which is not wanted here. The toast calls pass 7000, and Toast only honours LENGTH_SHORT and LENGTH_LONG, so I'll use LENGTH_LONG, the closest to the apparent intent. The whitespace check stays as it is. A test should check that the alarm stream is set to the STREAM_ALARM maximum in silent and in vibrate mode, and that the helper is closed when onCreate returns.